The M7pro robot test keeps its own private helper that idles the main looper until a reported value shows on screen, which duplicates the shared Ld test support's wait. The wait should live in one place so tests in other packages can reuse it.

LdTestSupport is a package-private final class, and its waitFor(BooleanSupplier) is package-private too. It runs the main looper until the condition holds, and it returns false after 5 s. M7proTest lives in a different package, so it cannot call it. That is why it carries its own reported() loop, which idles the looper, sleeps 10 ms and throws on timeout. The two do the same job. I want one copy, so I make the class and waitFor public and leave their behaviour as it is.

In M7proTest I import LdTestSupport and wrap each call in assertTrue, since waitFor returns false instead of throwing. The 5 s limit matches the old helper. What matters, and what the private helper's comment spells out, is that the clock stays held during each wait. Each wait must only idle the looper with no time advanced. Otherwise a slow report counts as time spent cleaning, and the cleaned-area checks would drift. It is probably worth checking that the other Ld tests still compile against the wider visibility.